Several bomb and defense-block behaviours are wrong. Starting the plugin without Vault wipes saved gang data on shutdown. A broken defense block stays registered, so a plain block later placed at that spot can be bombed away. Using a bomb from the off hand clears the main-hand item. A sneaking player who bombs a block may also trigger a second action that costs money. Each of these should stop happening.

When Vault is missing, the plugin disables itself before loading anything. onDisable still calls saveData, which probably writes empty in-memory state over the saved file. economy stays null in that case, so I only save when it is set. defenseBlocks is never cleaned when a block is broken. A new onBlockBreak handler removes the broken block, which covers gang doors too, since they share that map. Removing a block that was never registered should be harmless.

In the bomb branch of the interact handler, the last bomb is cleared with setItemInMainHand even when the event came from the off hand. setItem(event.getHand(), null) targets the hand that was actually used. After cancelling, the handler keeps running. With sneak on, it probably reaches a later branch, likely the paid upgrade, so a return goes right after setCancelled.

Tests should check four things. Gang data survives a start without Vault. A stone placed where a defense block was broken withstands a bomb. An off-hand bomb leaves the main-hand stone in place. A sneaking bomber's balance stays at 1000.